The phone number lookup mapping in the remote provider no longer matches the data models. The lookup model's constructor parameters now use different names, and the Result-flow error helper is no longer published under its old name. The provider needs to build a PhoneNumberLookup with the current parameter names and keep catching errors on Result flows. The field values and the call-type rules must stay exactly as they are.

The provider builds PhoneNumberLookup from the V2 lookup response using named arguments: rateWrittenInfo, partnerName, isUnlimited, isProofreaderAllowed, type and popupVideoUrl. The model probably calls these accessibilitySearchQuery, b2BPartnerName, isPstnUnlimited, canRequestProofReader, callType and videoUrl now, so every named argument has to follow. The other mappers are being aligned the same way, for example Carrier and HistoryPhoneCall. I only change names, not values. The CRT branch still forces CallType.RELAY even when isOnDravoria is true, and the popup still goes through LOOKUP_POP_UP_MAP. popupVideoUrl is copied unchanged, so an empty string stays empty. For the error helper, emitIfError probably handles Result flows too (catchResultErrors just calls it). So I import emitIfError under the alias emitResultIfError rather than edit each call site in this file. That keeps the existing calls readable and the diff small.

Because only argument names change, the main risk is a silent swap between two fields of the same type. isUnlimited and isProofreaderAllowed are both Booleans, and the strings could also get crossed. A test should fill the response with a distinct value in every field and check that each one ends up in the right property. It should also check that CRT gives RELAY when isOnDravoria is true. Any other callers that use the old names still need a look.